The rank progress bar behaves wrongly when its progress is set more than once. Each later call replays the animation toward the very first value ever set instead of the new one. The callbacks that redraw the view also pile up with every call. Separately, when progress is zero or below, the tail dot is drawn at the bare radius offset and ignores the view's padding, so it does not sit on the first node. Each call should animate from 0 to the value just passed, and the zero-progress dot should sit on the first node.

Right now `setProgress` builds the `ValueAnimator` only the first time, with `ofFloat(0, progress)`. Later calls never change its range, so they keep animating to that first value. On top of that, every call adds a fresh `AnimatorUpdateListener`. After several updates, each frame runs several listeners that all write `this.progress` and call `invalidate()`. The bad target is the visible bug, and the listener growth is wasted redraw work.

I'll keep the single lazily created animator and attach its update listener only at creation. Before each start I'll call `setFloatValues(0, progress)`, so the range always follows the latest argument. Another option is to build a new animator on every call, but an earlier one that is still running would then keep writing `progress` alongside the new one unless I cancel it. Reusing one instance means calling `start()` again just restarts it cleanly. The colour branch for (0, 1000] and the 2500 ms duration stay as they are.

In `onDraw`, `currX` starts at 0, so for progress <= 0 the tail dot lands at x = radius and not on the first node. Starting `currX` at `padding` puts it at padding + radius. The (0, 1000] branch reassigns `currX` and ends at the last node's centre at 1000, so it probably already includes padding; I should confirm it overwrites rather than adds. Values above 1000 skip that branch too, so they now get the padded start as well. Worth checking is that two calls, for example 300 then 800, animate to 800, that listener count stays at one, and that the dot sits on the first node when progress is 0 or negative.